Cancelling running overlay action tasks in the overlay task scheduler is unreliable. The loops that walk the running tasks, both the general cancel path and the one that matches an id and event type, cancel each matching task while still iterating. Cancelling a task can apply the scheduler's own completion handling, which changes the same running-task collection mid-loop. Cancellation should finish cleanly, with every matching task cancelled and no interference.

Both cancellation methods in OverlayActionTaskScheduler iterate `_runningTasks` with an explicit iterator. For each matching runnable, they drop it from `_runnableToWrapper`, remove it through the iterator, and then call `wrapper.cancel()` right there. The comment next to this says the scheduler expects a cancelled task to be "removed again" and the next queued task to be started. The class imports `MoreExecutors`, so completion listeners are probably run with a direct executor, which would mean they run synchronously inside `cancel()`. If so, the listener touches `_runningTasks` while our iterator is still open, removing entries or adding the next queued task. That can throw a concurrent modification error or make the loop see a task it just started. I still need to confirm exactly what the listener does.

The fix I prefer is to finish all bookkeeping during the iteration and only collect the matching wrappers into a local list. Once the loop is done, I call `cancel()` on each of them. The other option, iterating over a snapshot copy of `_runningTasks`, would still mix mutation and callbacks and makes it harder to reason about the order. Because the map entry and set entry are already gone before `cancel()` runs, the listener's own removal should find nothing, which is harmless. A task it starts from the queue is not cancelled by this call, since the match was decided beforehand. I should apply the same change to both methods. A test should cancel several matching running tasks while others are queued, and check that no exception is thrown, all matched tasks end up cancelled, and the queued task starts.